The SpanStyle-building helper in b1 is named D_2, which says nothing about its purpose. Every call site that builds span styles for annotated text has to be read closely to see what it does. The helper needs a descriptive name, used consistently at every call site, with behaviour unchanged.

The helper object in b1 builds a SpanStyle from a long positional argument list plus a trailing bitmask. Set bits mark parameters that keep SpanStyle's default. In this file, the highlight style pushed around the selected part of the text calls it as D_2(...) with mask 63487, and the file imports b1.D_2. The name is the only problem. The object's invoke signature and the arguments passed stay as they are. Only the object and its references get renamed, to SpanStyleCall.

Because this is a rename, each file that imports or calls D_2 must change in the same step, or the build breaks. That includes the email sign-in label, the call-to-connect and placeholder text builders, the span-mapping code in UiHelperLibraryCases, and a Java-side import in app.startup. I'll search the whole project for any leftover D_2 reference before finishing. No new test is needed. A successful compile proves the rename is complete, and existing behaviour around highlighting should stay identical.